The More menu cannot yet be split into per-level fragments. Clicks on a row need to reach a host that may not have an adapter at hand yet. Once these pieces are wired together, the adapter and its view holders must still compile and behave as before.

Right now the adapter's clickListener takes a non-null MoreItemsAdapter and a MoreItem. The setter calls notifyDataSetChanged, because every holder copies the listener when it binds. The new MoreItemsFragment keeps its own listener and exposes the adapter as nullable, since it is null while no view exists. It hands that listener to the adapter. For the types to line up, the adapter parameter in the listener type has to be nullable: here in the adapter, in MoreItemViewHolder, and in the fragment's setter. I keep one shared signature rather than wrapping the fragment's listener in an adapter, so the type is the same across all three places.

The television check in onCreateViewHolder reads isTelevision as a property on the context. The holder calls it as isTelevision(context). Both should call one extension function, parent.context.isTelevision(). The personalisation dialog imports app.extensions.isTelevision, so that is probably the helper to use. The choice between ButtonViewHolder and ActionItemViewHolder stays the same. A test should check that a TV context gets ActionItemViewHolder for that view type and that clicks still pass the item through.